Collectors like SetFlowForwarder implement an unclear interface, no3, with a method j, instead of the standard kotlinx.coroutines FlowCollector and emit. This makes them hard to read and hard to pass to ordinary Flow APIs. They should speak the real FlowCollector contract.

SetFlowForwarder currently implements no3 and holds an upstream of type no3. Its j(value) ignores the incoming value and calls upstream.j with a fresh SetFlows.shareFlow(source, true, replay, sharingStrategy). The j name and no3 type hide that this is just a flow collector. The z08 helper already refers to "emit" with the standard signature, which suggests no3 really plays the FlowCollector role. I'll switch the supertype and the upstream field to FlowCollector<Any?> and rename j to emit. The body keeps its semantics: it still discards value and still forwards one newly built shared flow per call.

This can't be done in one file. Every no3 implementer and caller has to move together: ComposerActionHandler, ChatEventPushHandler, SuspendForwarder, MemoryEditHandler and NavigationRouter. So do the collect overrides in m31 and DelegatingFlow, and the cast in ChannelActionCoroutine. Any remaining no3 references elsewhere still need a search. A test should check that emit forwards exactly one shared flow upstream per call, regardless of the value.